The parcel creators in app.barcode.aidl, including the one that rebuilds a ManifestRecord, import SafeParcelReader from com.google.android.gms.common.internal and call helpers with unclear names like OooOo0 and OooO0oo. They should use the reader in the com.google.android.gms.common.internal.safeparcel package and its descriptively named methods, such as validateObjectHeader, readHeader, createString, createTypedArray and ensureAtEnd. That lets these creators resolve against the reader the project actually uses, and makes each field's decoding readable. Reading a record must not change: the same field ids must fill the same constructor arguments.

This creator reads a ManifestRecord in a few steps. It validates the object header to get an end position and loops while the parcel's data position is below it. For each header it switches on the field id. Field 1 is a TokenRecord parcelable and fields 2 and 3 are strings. Fields 4, 5 and 7 are typed arrays of ParcelableVersionLabel, LabelRecord and BarcodeErrorList, and field 6 is a string array. Any other id is skipped. At the end it checks that the reader stopped exactly at the end position and builds the record with arguments in field-id order. All of this goes through SafeParcelReader, imported from the internal package and called with names like OooOo0, OooOOOO and OooO0o0. Those names say nothing about what they read. The import probably needs to point at the safeparcel subpackage for the project to resolve it.

I will switch the import and map each call to its named counterpart one for one. OooOo0 becomes validateObjectHeader, OooOOOO becomes readHeader and OooOo00 becomes skipUnknownField. OooO0oo becomes createTypedArray, OooO0o becomes createStringArray, OooO0o0 becomes createString, OooO0Oo becomes createParcelable and OooOO0 becomes ensureAtEnd. I keep the switch structure, the variable names and the constructor call as they are. I could also restructure the loop or tidy the variable names, but either would make a pure rename harder to verify.

The risk is that a call gets mapped to the wrong reader method, or that the str1 and str2 assignments get swapped. The comment notes that swapping them silently exchanges the two strings in the record. The default branch must still skip unknown ids, and the end check must still run after the loop.

The other creators in this package (ModelPairCreator, IntStringCreator, IntThreeStringCreator, SevenStringCreator and the rest) use the same reader and need the same import and renames. IntStringCreator and IntThreeStringCreator also map OooOOo0 to readInt. The matching writer side probably needs a look too. A test should write a parcel with fields 1 to 7 in mixed order plus an unknown id, read it back, and confirm three things: the token, the two strings in their correct slots, and all three array types. An empty parcel should yield nulls.